On the hotel order detail screen, the buttons in the label row are handled by a set of click listeners with uneven, overlapping names: one pair for refusing an order, another for changing the price, two pairs for editing the tour guide, plus separate cancel listeners for each dialog that probably all just close it. The activity also wires up a different label listener class from the one that holds this logic. The handlers should have clear, consistent names and one shared close action for cancel buttons. The activity should use this label listener. What each label does for the user must not change.

LabelClickListener takes the HotelOrderDetailActivity and branches on the clicked label id. Some ids show a confirm dialog ("是否同意退款?", "是否同意取消?", "是否取消订单?", "是否核对订单?"). Some inflate a custom dialog for refusing an order, changing the price or editing the tour guide's name and phone. One branch shows a pay-type choice between "线上支付" and "线下支付". Every dialog gets its own confirm listener and, for the inflated ones, its own cancel listener. The names are RefuseOrderCancelListener, ModifyOrderCancelListener, EditDaoyouCancelListener and DaoyouCancelListener. The activity, though, still passes HotelOrderLabelClickListener to setOnLabelClickListener, so the code here is not what runs.

The cause is that the handlers grew one per dialog, each named after its dialog and not after what it does. The confirm listeners do different work and need their own classes, so I am renaming them by their action. RefuseOrderConfirmListener becomes RefuseClickListener. ModifyOrderConfirmListener becomes ModifyPriceClickListener. EditDaoyouConfirmListener becomes UpdateTourInfoClickListener and DaoyouConfirmListener becomes RealTourClickListener. The confirm-dialog callbacks become RefundAgreeDialogListener, InsideCancelDialogListener, RealOrderCancelDialogListener and RealCheckDialogListener, and the pay-type one becomes PayTypeClickListener. The "Real" prefix marks the handlers in the second top-level branch, apart from the ones in the earlier branches. The four cancel handlers should all do the same thing, close the AlertDialog they were given. So I am folding them into one DismissAlertClickListener that takes the dialog, and I am not keeping four copies.

I could make the cancel buttons dismiss through a lambda inline. A small named class keeps the style of the rest of this file, where every button gets a listener object, and the four dialogs can share it. I need to check that none of the old cancel listeners did more than dismiss, such as clearing input or reloading the order. If one did, folding it into a plain dismiss would quietly drop that behaviour.

Moving this logic out of the activity means the listeners need state that is private today. confirmData has to become readable. For id I will add a read-only id_2 getter and not open up the field, so outside code cannot reassign it. HANDWORK and RUZHU become public vals. The comment says they must match the codes used when starting the edit screens, and any listener that starts those screens now lives outside the activity. The service row in the activity gets the same renaming treatment, HotelOrderDetailChatClickListener. The label row switches to LabelClickListener, built with the same activity and type arguments.

Beyond this file, the new and renamed listener classes must exist with constructors that match these calls. The refuse listener takes listener, inflate and dialog as named arguments. The modify-price listener takes the label listener and dialog. The two tour listeners take the label listener, inflate and dialog. The dialog-callback listeners take only the label listener. The old classes, including HotelOrderLabelClickListener, should then be removed or checked for other callers.

A test should click each label id in both top-level branches and check that the right dialog or prompt text appears. For the tour-guide dialogs, the fields should be prefilled from tour_name and tour_phone. Each cancel button should close its dialog with no request sent, and each confirm should send the same request as before. setCustomWidth should still be applied to the tour-guide dialog after show.